Reading a feature flag by number throws today: isEnabled and getFlags on the app's feature flags raise UnsupportedOperationException. Now that the application builds its component and activities start, anything that checks a flag this way crashes. With no flag server, these reads should answer that no flag is set.

FeatureFlags4 already answers getBooleanFlag with its default, but isEnabled(int) and getFlags(int) still throw. The application component now gets built on first use, and its switching provider constructs FeatureFlags4 for featureFlagsProvider. It hands that instance to ThreadTracker and AppEnvironment. So code reached during a normal run probably calls these number-only reads, and any such call would crash startup. No flag server runs here, so the honest answer is that the flag is off: false from isEnabled and 0 from getFlags. That matches what getBooleanFlag already does when it falls back to its default.

I am not building a real lookup table. Nothing gives the flags' values, and inventing some would be worse than reporting none. The other number-only reads keep throwing until something shows they are reached. I also update the class comment so it says which reads answer and which still throw. A test should check that isEnabled returns false and getFlags returns 0 for any number, including 0 and negative ones.